The vortex teleport procedure has accumulated clutter that makes it hard to read and review. It declares locals that are never used, such as a names string and an energy counter. Each time it moves the player, it wraps the move in a separate scoped block that only copies the entity into a second variable. Several entity classes and a command carry the same kind of dead locals. I want this code tidied so that only what matters is left, with teleport behaviour unchanged: the same destinations, the same shortfall scaling, and the same client sync.

Today the procedure starts by declaring a batch of locals. Two of them, the `skaronames` string and `EnergyCount`, are assigned once and never read again. There are three places where the player is moved: the full-cost jump to the typed coordinates, the shortfall jump scaled by the player's levels over `EnergyCost`, and the no-levels jump where X and Z are multiplied by a random fraction between 0 and 0.1. Each of these opens a bare block, copies `entity` into `_ent`, calls `method_5859`, and then sends `method_14363` to the connection when the entity is a `class_3222`. The extra block and the alias do nothing. `_ent` always equals `entity`, and nothing declared in the block needs to be confined there.

There is no bug here. The need is readability. The code exists to set a position and then sync it, and a reader has to look past the scaffolding to see that. The dead locals also suggest state that doesn't exist. `EnergyCount` next to `EnergyCost`, for example, invites someone to wonder which one the cost check reads.

I will delete the two unused locals. In each of the three places I will remove the block and call `method_5859`, `method_36454`, `method_36455`, `method_23317` and `method_23321` directly on `entity`. The comments that sit inside those blocks stay with the code they describe. One of them explains that the position is set before any dimension change, so the typed coordinates carry into the destination. Another describes the no-levels random fraction. I could leave the blocks and only drop the alias, but an empty scope with no locals looks deliberate, and that is misleading. The comment warns that the level-change sequence is copied for each destination. I won't touch those copies here. Merging them is a larger change and would mix a behavioural risk into a cleanup.

The one thing to watch when removing braces is scope. `_serverPlayer` becomes a pattern variable directly in the surrounding if or else body instead of inside a nested block. A pattern binding from an if without an else that completes normally doesn't leak past the statement, so it shouldn't clash. Still, I need to check that nothing later in the same enclosing block declares a plain local named `_serverPlayer` or `_ent`, and the compiler will confirm this. The shortfall branch reuses `_plr` in several conditional expressions, and each binding stays local to its own conditional, as it already does. The random fraction is still computed separately for X and Z. In that branch the client is still sent the entity's resulting X and Z, not a fresh roll, so the order of calls must stay as it is.

The other files get the same treatment. In the two Dalek entities, the base-tick override copies position, world and `this` into locals that only feed `DalekisFlyingProcedure.execute`, and the damage handler declares locals it never reads, plus, in `DalekEntity`, some empty null checks on the damage source. The base-tick locals can be inlined into the call, and the unused damage-handler locals and the empty checks dropped. In the Bam command, the source entity and direction are computed and never used. With those gone, the now-unused imports of `class_1297` and `class_2350` need to be removed as well.

For testing, I want to confirm that nothing observable moves. Typing coordinates with enough levels should land the player exactly there, including across a dimension change. With fewer levels but more than zero, X and Z should be scaled by the levels divided by `EnergyCost`, and all levels should be consumed. With zero levels, the player should land between zero and a tenth of the target on X and Z, and the client should show the server position. The Daleks should still fly each tick and still refuse the filtered damage type. The Bam command should still pass its context to the procedure. A clean compile without unused-variable warnings in these files is part of the check.